The camera activity is full of explicit casts that no longer do anything. The intent data is cast to Uri even though getData already returns one. Entries read from the metering, flash, white-balance, focus and ISO lists are cast to String, and the chosen picture-size entry is cast to Camera.Size. The IDE and compiler flag these as redundant, which clutters warnings and makes the code look as if the collections are untyped. The casts should go, with behavior left exactly as it is.

In the activity's setup, _inputArg is assigned from getIntent().getData() through a (Uri) cast. getData already returns a Uri, so the cast does nothing. The mode-cycling click handlers each increment an index, wrap it to zero when it reaches the list size, and then pass _meters.get(...), _flashs.get(...), _wb.get(...), _focus.get(...) or _isos.get(...) through a (String) cast into the matching setter. Later, setPictureSize receives _picSizes.get(maxAllowSizeIdx) through a (Camera.Size) cast. These casts are probably leftovers from when the lists were raw types. Removing the casts only compiles if those fields are already declared with generic element types, List<String> and List<Camera.Size>, and I still need to confirm those declarations.

If any of those lists turns out to be a raw List, removing its cast breaks compilation. So the declarations must carry the generic types first. Adding the types there is a better fix than suppressing warnings, and better than keeping the casts for safety. The compiler then checks the element types, and the call sites stay clean. No other file needs to change for this.

The edge cases are unchanged. The wrap-around logic, the index bounds and the way maxAllowSizeIdx is chosen all stay the same. Erased generics insert the same checkcast the explicit cast did, so runtime behavior is identical. A test only needs to pin down that cycling each mode still calls its setter with the right entry, that it wraps to the first entry after the last, and that the selected picture size is still applied.